The list adapters in the news app use terse, unclear names that make the code hard to read. In SearchAdapter, getView takes its parameters as v and p, the row type is kept in a variable called lx, and addDataAll names its list parameter NewsShortInfos, which reads like a class name. StarAdapter has the same problems. I would like these adapters, and similar spots in the fragments and tools that use them, to use descriptive, conventional names so the view-recycling logic is easy to follow. Behaviour must not change at all.

Right now SearchAdapter.getView(int index, View v, ViewGroup p) inflates list_item_home2 when v is null. It fills a ViewHolder with the image, title, source, review and date views and tags the view with it. When v is not null it reads the holder back from the tag. It then calls setData2UI with the row type held in lx, stores the holder in viewMap under index, and returns v. The logic is fine. The trouble is that single letters and lx say nothing to a reader, and the capitalised NewsShortInfos parameter in addDataAll looks like a type.

I'll rename to the names the Android framework itself uses: convertView and parent for getView, viewType for the value from getItemViewType, and infos for the addDataAll list. Anyone who knows BaseAdapter recognises convertView and parent right away. That beats inventing something project-specific like row or container. viewType matches the getItemViewType call it comes from, so I'll also rename setData2UI's third parameter to viewType to keep the call and the definition consistent. This is a pure rename. I won't touch the raw List type, the null/empty guard in addDataAll, or the fact that every row inflates the same layout whatever its type, since any of that would change behaviour.

Other files need the same treatment. StarAdapter's getView takes the same v and p parameters and its addDataAll has the identical shape, so it gets the same names. In NewsFragment, a ViewHolder local is called view and should be holder, and a TextView called style should be chooseCityTip. PublishFragment and PublishActTool hold the head layout in a field called readLay, and it should be headLay. Also in PublishActTool, DEL_CODE reads the message key into key1, which should be delKey, and the comment that refers to it has to change too. PublishToolAdapter.setTypeImg takes a parameter typeIndex that should be index, and its javadoc @param needs updating to match. Since these are parameter, local and field renames inside one class each, callers are probably unaffected. Still, I'll compile the whole project to confirm nothing outside references readLay.

There is no new behaviour to test. A useful check is that a search list still recycles rows correctly: a reused convertView must return its existing holder, and getItemView(index) must return the holder bound last for that index.